The report fragments call a confusing mix of toolbar and helper names from AppUtils. Examples are ToolbarHelper, setupToolbar, applyToolbar, setStatusBarColor, resetToolbar and createDayItems. They are used both to dismiss the keyboard before opening the filter or a detail screen, and to decide whether to load data right away or show the filter dialog first. The ac summary screen should use the same consistently named utilities as the other report screens. Its behaviour should stay the same: hide the keyboard, and skip the filter only when that is appropriate.

Right now AcSummaryFragment imports the nested AppUtils.ToolbarHelper and goes through it for two jobs. It hides the keyboard against the toolbar both when an item is clicked and when the filter menu item is tapped. It also calls ToolbarHelper.shouldSkipFilter() to choose between calling loadSummary(vehicleIds) directly and showing filterDialog. Neither name is the one the other report screens use. Sibling fragments call the same ideas by other names, such as applyToolbar, setupToolbar, setStatusBarColor, resetToolbar, createDayItems, isOnline and isNetworkAvailable. That makes it hard to tell which call hides the keyboard and which one gates the filter. I'm moving every report screen to one vocabulary: AppUtils.hideKeyboard(context, toolbar), and AppUtils.isSingleVehicle() as the filter-skip check.

In this file I import AppUtils itself and drop the nested helper. The three call sites then use those two functions directly. The arguments stay the same: activity for the click path, myContext for the menu path, and the toolbar found through ViewIds.toolbar. The branch shape stays the same too: load when the check passes, otherwise show the filter. I still need to confirm that isSingleVehicle carries the meaning shouldSkipFilter had, because that swap changes which users see the filter on first open. I also need to check whether anything else still references ToolbarHelper before it can go away. A test should pin two things: the fragment calls loadSummary without showing the filter exactly when isSingleVehicle is true, and the filter menu item hides the keyboard before it opens the dialog.